The exam screen launches the question picker and matches its result by a bare literal request code. That magic number hides what the request means and risks clashing with other requests. The launch and the result check should share one clearly named request code.

Right now ExamActivity starts TopicsActivity with startActivityForResult using request code 1. onActivityResult then tests for RESULT_OK together with requestCode == 1 before it reads the "ID" extra, which defaults to 0, and passes it on to onExamBottomListener. The two 1s are linked only by matching by hand. This is the same cleanup going on around the project: TopicsActivity now returns RESULT_OK instead of -1, and other places are trading literals for named values. I'll use a named constant, CHANGE_RESULT, in both places. That way the start call and the result check can't drift apart. I need to check where it is declared and what its value is, and that no other startActivityForResult in this activity uses the same number.

Behaviour should stay the same. Picking a grid cell still returns the zero-based position as "ID". A result without "ID" still jumps to question 0, and a cancelled picker is still ignored. A test should launch the picker, pick a position, and check that the exam moves to that index. It should also check that a result with a different request code, or one that is not RESULT_OK, does nothing.